Several composables in app.ui2 and app.compose build their layout nodes by hand. For the node factory and the measure-policy, composition-local and composite-key-hash setters, they reach into `q0.ComposeUiNodeCompanion`. For the group bookkeeping helpers, they go through `app.layout.LayoutSteps`. The `q0` name says nothing about what it holds, and the two sources are spread across unrelated packages, so this code is hard to read and to keep consistent. I want every hand-built layout site to get these pieces from one clearly named home, with readable member names. Nothing should change at run time.

In this file, each hand-built layout in `ScreenContent` follows the same pattern. It opens a replaceable group and reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes the node constructor from `q0.ComposeUiNodeCompanion.Constructor` and materializes the modifier through `MaterializerBridge`. It then checks the applier, creates or reuses the node, and sets the measure policy and locals with `ComposeRuntime.updaterSet`, using setters from the same `q0` companion. It calls `LayoutSteps.updateCompositeKeyHash` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Finally it calls `LayoutSteps.materializeContent`, and the banner branch later closes its groups with `LayoutSteps.endGroups`. The banner branch fetches the setters once and reuses them across a row, a column, an inner row and a text column.

The trouble is naming and placement, not behaviour. It is unclear what `q0` means. `LayoutSteps` sits under `app.layout` even though these helpers are really about composer groups and UI node callbacks. `materializeContent` does more than materialize: it starts the content group with the 2058660585 key. `endGroups` really closes a whole layout, and its boolean flags choose which trailing groups to end. Anyone reading these call sites has to look up both sources to know what is going on.

I plan to move the node factory and the three setters into a `node.UiNodeCallbacks` holder as `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. The group helpers go into `node.ComposeGroups`, where `updateCompositeKeyHash` keeps its name, `materializeContent` becomes `startContent`, and `endGroups` becomes `endLayout`. I could keep the old names and add forwarding aliases, which would shrink the edit. That would leave two ways to spell the same thing, and the `q0` path would live on. Since every caller is ours, I would rather update the call sites directly and keep one vocabulary.

The edit has to be purely mechanical. Argument order and values stay as they are, including the `0` first argument, the 2058660585 key, and the four boolean flags to each `endLayout` call, which must match the groups opened, innermost first. The guard around `updateCompositeKeyHash` stays exactly as written. The banner branch keeps fetching the setters once into locals and sharing them across the nested layouts. I only rewrap the comment about when the hash update runs, so it names the new helper. The explicit `endReplaceableGroup` and `endNode` calls around these helpers stay untouched. Removing or reordering any of them would unbalance the slot table.

The same pattern appears in `TextFieldSlotContent`, `TextFieldIconContent` and `ComposeUtils`. It probably appears in further files too, so I need to sweep the project for every use of `q0.ComposeUiNodeCompanion` and `LayoutSteps` and move them all at once. I also need to check whether anything else still depends on the old objects before deciding whether they can go. Each file swaps the `app.layout.LayoutSteps` import for the two `node` imports.

For verification, the strongest check is that composition behaves the same. A test should compose a `ScreenContent` banner both with and without a title and with and without a close callback. It should assert that the layout tree has the same nodes and structure, and that recomposition with an unchanged hash does not reapply the key hash. The text-field slot and icon composables deserve a similar smoke test. Beyond that, a clean build without stray references to the old paths confirms the move is complete.